The Robolectric start-command host that launches StartAct, follows the splash into MainAct, prints the screen's texts and writes a PNG does not run the app the way a phone does. External storage is not reported as mounted. The app's services never actually run: binding to the upload service's message action yields nothing usable, and services the app starts never see their intents. Screens that depend on storage or on the upload service therefore show a state a real user never sees. The host should mount storage and run the app's services as Android would, so the printed texts and screenshot stay faithful.

Today the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow Application, builds StartAct with Robolectric.buildActivity, sleeps past BaseStartAct's 4-second timer, and then lets its idle helper advance the main looper in 100 ms steps. It does nothing to prepare the environment beyond the permissions. Granting a permission does not change what Environment reports, so storage checks in the app probably see storage as unmounted. Robolectric also does not run services on its own. A bindService call goes unanswered unless the shadow Application has been told which component and binder answer a given intent. A startService call is only recorded in the shadow Application's started-services queue, and no Service instance ever receives onStartCommand.

The first fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the activity is built. Anything the app reads while StartAct or MainAct is created will then see mounted storage.

For binding, the app looks for the upload service through an implicit intent with the action com.renvevel.aiproforremote.service.MSG_ACTION, scoped to its own package. I will build that same intent with setPackage(app.getPackageName()) and register it through setComponentNameAndServiceForBindServiceForIntent. It maps to a ComponentName for UploadService, and the binder is the one a real UploadService instance returns from onBind. The match depends on intent equality, so the action and package have to agree with what the app passes. That needs a check against the app's bind call. If the app also sets a component, the mapping will not apply.

The binder has to come from a live service, not a stub. Otherwise bound clients would talk to an object that no onStartCommand ever touches. I will keep one Service per class name in a static map. A small service(name) helper creates each instance lazily with Robolectric.setupService, which calls onCreate, so the bound and started paths share the same instance. That mirrors Android, where a service is a singleton per component. Class.forName failing can only mean a wrong component name, so I wrap it in an IllegalStateException rather than ignore it.

For started services, the idle loop is the natural place to deliver them. After each 100 ms looper step, I drain getNextStartedService and pass each intent to the matching service's onStartCommand. Because this happens inside the same loop, intents queued during a tap or a timer get handled within that idle window, in order. Intents without a component are skipped: there is no class to resolve, and implicit start resolution is out of scope. The startId passed is a constant 1. A service that uses startId with stopSelf(int) may therefore behave differently than on a device. That is worth noting, but it is acceptable for a rendering harness. The static map is never cleared, which is fine for a single-test class but would leak state if more tests were added.

The class comment should say the host now mounts storage and runs the services. To verify, the run after the splash should show MainAct's texts reflecting mounted storage and a connected upload service. The log should also show UploadService's onCreate running once, with any startService intents reaching it rather than piling up in the queue.